If the ObjectServer is unreachable when the user registry is configured, the registry never recovers. Every later lookup skips the database. User validity checks say "no", searches come back empty, and id lookups report that the entry does not exist, even after the server comes back. Only reconfiguring fixes it. That wrongly locks users out, and it hides an outage behind answers that look like normal "not found" results. The registry should start answering correctly as soon as the server is reachable. While the server is still down, lookups should report an error rather than a false negative.

Today `initialize` builds a `FailBackDataSourceSelector` and a `FaultTolerantDataSource` and then tries `dataSource.getConnection()` once. If that fails, `conn` stays null for good. Every lookup method (`getUserId`, `getGroupId`, `getUserName`, `getGroupName`, the user and group searches, `getGroupsForUser`, `getUniqueGroupIds`, `getUsersForGroup`, `isValidUser`, `isValidGroup`) is wrapped in `if (conn != null)`. With a null connection they fall straight through to their defaults: an empty list, `false`, or an `EntryNotFoundException`. `executeQuery` has the same guard. Nothing ever tries to connect again, so a registry configured during a server outage stays blind until it is reconfigured. Only `checkPassword` works, because it does not use `conn`.

The fix belongs in one place. `executeQuery` is the single path every lookup takes to the database. If it obtains a connection when `conn` is null, every caller benefits. `getConnection` either returns a connection or throws an `SQLException`, so after that step `conn` is non-null and the existing failback logic runs unchanged. A failure propagates as an `SQLException`, which the callers' catch blocks probably turn into a `CustomRegistryException`. I need to confirm that each one does. I prefer this over retrying inside `initialize`, which would block configuration or need a background thread. I also prefer it over adding reconnect code to each lookup method, which would duplicate the logic a dozen times.

The per-method guards then have to change. If they keep checking `conn != null`, execution never reaches `executeQuery` while the connection is missing, and the lazy connect is dead code. I'll switch them to `dataSource != null`. That still protects against a registry whose data source was never built, while letting a configured-but-disconnected registry reach the query path. `getUniqueGroupIds` also checks `uniqueUsrId != null`, and that part stays as it is.

There is a behavioural shift to accept on purpose. While the server is down, `isValidUser` and `isValidGroup` will no longer quietly return `false`, and the searches will no longer return empty results. Instead they surface the connection failure. That is the point, because a false "invalid user" during an outage is worse than an error. `getGroupsForUser` and `getUsersForGroup` call `getUserId` or `getGroupId` first. In `getUsersForGroup` that call sits outside the method's catch block, so the connection failure arrives through that inner lookup. I should check that its exception type is still one the callers declare. `conn` is a shared field assigned without any locking I can see. Two concurrent first lookups might each open a connection, and one could be left unclosed. That needs a look, though it is no worse than the existing failback replacement.

The comments need updating too. The note in `initialize` says lookups skip the database when `conn` is null, which will no longer be true. It should say the next lookup connects again. The `executeQuery` Javadoc says an `SQLException` is thrown without trying to connect. It should describe the connect-first behaviour and that a failed attempt propagates.

The failover tests should gain a case that configures a registry against a free port with nothing listening. It should assert that `isValidUser("alice")` throws `CustomRegistryException` rather than returning false. Then it should start the primary on that port and assert that the same call returns true without reconfiguring. The first assertion pins the new error-instead-of-false behaviour, and the second pins the recovery. The test file will need `CustomRegistryException` imported.